The APK download task reacts to every download-complete broadcast on the device, not only to its own download, so unrelated downloads trigger status checks. A paused download is cleaned up but the task is never marked finished, and the query cursor is left open on several paths. The task should react only to its own download, finish cleanly when paused, and release its cursor on every path.

In the DownloadCompleteReceiver, onReceive reads EXTRA_DOWNLOAD_ID into downId and logs it, but then calls checkStatus(downloadId) whatever the value is. Any app's completed download therefore makes this task re-query its own entry. I'll compare downId to downloadId and return early when they differ, rather than filtering the broadcast at registration, since the completion action carries no per-id filter. In checkStatus, the STATUS_PAUSED branch deletes the partial file and calls manager.remove(id), but unlike the cancel path it never calls finish(false). Listeners are probably left waiting, so I'll add finish(false) there.

The cursor c is not always closed. STATUS_RUNNING returns true early, so it needs its own c.close() before returning. For every other path I'll close c at the end when it is non-null and not already closed. The null check matters because the query may return nothing. Tests should check that a foreign download id is ignored, that a pause ends in finish(false), and that the cursor is closed on both the true and the false returns.